The Adar test in HcTest builds the same 17 Adar 5785 date twice and calls the forced-month copy `outOfRange`, which hides the point. The test should reuse one date and say plainly that a common year has no month 13, so an empty string is expected.

Right now the test calls hebrew(2025, 3, 17) once to check that hebrewDateToStr(false) gives "17 Adar, 5785". It then calls it again and sets mm to hc.ADAR_II on that second object to check for an empty string. The second call adds nothing. The name outOfRange also does not say why ADAR_II is invalid here: 5785 is a common year, so there is no thirteenth month. A reader has to work that out.

I'll build the date once as commonAdar, assert the normal string, and then set mm to hc.ADAR_II on the same object and assert "". A short comment will state the rule. Both expected values stay as they are, so nothing else in the class needs to change. The test still has to show that a common-year date prints normally, and that forcing month 13 into that year gives an empty string rather than a wrong month name.